The lazy dependency holders in FragmentHome and other classes are given their thread-safety mode through the project's own `common.LazyMode` enum. The wanted outcome is for every lazy holder to take Kotlin's standard `LazyThreadSafetyMode` instead. That way all callers agree on one type, the code compiles consistently, and the meaning of `NONE` is the well-known one.

Right now FragmentHome builds its `premiumHelper` through `LazyValues.lazy(LazyMode.NONE, ...)`, wrapping a `ServiceLocator$Getter` for `UserSession`. The other call sites mix `LazyMode` with a `ThreadSafetyMode` in one place, so the lazy factories probably have to accept Kotlin's `LazyThreadSafetyMode` directly. Keeping a separate project enum means a second, divergent definition of the same concept. Mapping it at each call site would just add noise. So I swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The semantics stay the same: the value is resolved on first access, without locking.

The same swap is needed in AlertsHelper, RequestPresenter, CountryDetector, ContextHolder, CallLanguageActivity, TrackersPresenter and the other users of `LazyValues`, `LazyFactory` and `Lazies`. Where no call site refers to the `LazyMode` import any longer, I drop it. Whether `common.LazyMode` can be deleted still needs a check for remaining references. A test should confirm that `premiumHelper` is still unresolved until its first `getValue`, and that it then returns the `UserSession` instance.